The keyboard helper `adjustForKeyboard` is imported under a different alias in each fragment, such as `transparentStatusBar`, `prepareActivity`, `setupWindow` or `attachKeyboard`. Some of these names suggest behaviour the helper doesn't have. Call it by its real name everywhere so each screen's code reads honestly.

In this card-details fragment, `initUserInterface` calls `activity?.transparentStatusBar()`, and that name is just an import alias for `extensions.adjustForKeyboard`. A reader would assume the call changes the status bar, but it only adjusts for the keyboard. The same helper is aliased differently across the other payment and auth fragments, so searching for its real name misses most of the call sites. I'll drop the `as` alias and call `adjustForKeyboard()` directly.

I'm keeping each call's receiver and placement unchanged. Here the safe-call `activity?` stays, so a detached fragment still just skips the adjustment. Other fragments keep `requireActivity()` or `activity?` and their existing `onCreate` or `onViewCreated` timing. Each sibling fragment needs the same import-and-call edit. Comments that name an alias, like the one in the card-details `onViewCreated`, need their wording updated too. Since this is purely a rename, compiling the project should be enough to check it, and a test can confirm that the window's soft-input behaviour is unchanged on these screens.